The login job tests reach TV-screen menu entries by clicking fixed positions in the left menu list: position 6 for Refresh and position 4 for settings. If the menu gains or loses entries, or they are reordered, the tests click the wrong entry and fail for reasons unrelated to what they check. The tests should pick the entry by its title, the way a user does, so they keep working when the menu layout changes.

In LoginJobsTest, the refresh test and the main-menu test find the SmartListView with id left_menu_list and call performItemClick with hard-coded positions. In the main-menu test it comes after run.screen<TvFragment>(), and in the refresh test after waitForScreen(R.id.tvFragment). AppRun already has openFromTvMenu(title). It connects, waits for the TV fragment, waits until the left menu has entries, and then clicks the entry with the given title. That title lookup is what I want, but openFromTvMenu always connects first. Both tests have already connected, or connected and then edited the fake live_streams.json. So I will split the click part out of openFromTvMenu into a public tvMenu(title), and have openFromTvMenu call connect() and then tvMenu(title).

Both call sites then become run.tvMenu(R.string.refresh) and run.tvMenu(R.string.settings). The explicit screen<TvFragment>() call and its import can go, because tvMenu waits for the TV fragment and for a filled menu. That wait also helps the refresh test: a bare click could fire before the menu has loaded. MovieJobsTest can use the same helper for re-entering the movie screen instead of navigating the nav controller directly. The tests should still show that refresh restarts the app with the new stream, and that settings opens AppSettingsFragment, where MAIN_MENU is picked as the exit menu type.